The appointment-reply flow is hard to follow because its names misdescribe the data. In the view model, loadSubscribeReply takes "content" and "beganAt", and the activity's dialog callback calls its values "content" and "reId". Read literally, the reply text seems to go in as a start time. The result LiveData also has an unclear name, mutableLiveDatasubscr. The names should match what is sent: the appointment id, the chosen status and the reply text. Callers should be able to tell the argument order at a glance, and behaviour must not change.

Right now, loadSubscribeReply(lifecycleOwner, id, content, beganAt) passes its arguments in that order to SubscribeReplyGetApi and returns a MutableLiveData<Boolean>. onSucceed posts true and shows the server message. onFail posts false and shows the exception text. The activity's SubscribeReplyDialog listener gets onConfirm(dialog, content, reId) and forwards them in that order. The values themselves are fine. The labels are the problem: the second value is the reply status and the third is the reply text, so "content" and "beganAt"/"reId" point readers the wrong way. loadSubscribeDelete has the same unclear local name.

I'm treating this as a pure rename, not a reorder. The parameters become (id, status, content). The dialog callback becomes (status, reply). The LiveData local in both methods becomes "succeeded". The values still flow through in the same positions, so nothing on the wire changes. I could reorder the parameters to match some preferred order, but then every call site would have to shuffle its arguments, which invites a silent swap between two strings. I still need to check that SubscribeReplyGetApi's constructor fields really map status and content the way the new names say. Other SubscribeReplyDialog listeners, if any, should also get matching parameter names. The same rename pass also covers a few other unclear names elsewhere, like Including to showUnread and limet to limit, all without changing behaviour.

A test should capture the request SubscribeReplyGetApi builds for a given id, status and reply, and check each value lands in its intended field. It should also check the returned LiveData emits true on success and false on failure, since the activity keeps the dialog open on false so the user can retry.